The leave-battle action in ActionGuards still builds its settings update from SettingsProto. The client is consolidating its settings-update messages onto a single protocol class, the one other panels already use. This code has to move over with them so it compiles and reaches the server in the shared message format.

When the player leaves a battle, ActionGuards sends the stats report. It then queues a ClientMessage.ActionMessage whose settings update carries a LeaveFlag default instance. Both SettingsUpdate and LeaveFlag currently come from SettingsProto. The related screens (the rewarded ad panel, pet shop, moderator panel, captcha dialog and online players window) all build their SettingsUpdate from app.proto.CaptchaProto. Leaving this one caller on SettingsProto would split the message types. If SettingsProto is retired, the file probably stops compiling.

The fix is to swap the import and the two type references and nothing more. The setLeaveBattle field name stays as it is, and so does the order of reporter.sendReport() before queue.send. I still need to check that CaptchaProto.SettingsUpdate exposes setLeaveBattle taking a LeaveFlag. Other fields were renamed during this move, so I shouldn't assume. A test should capture what the queue receives and assert that the settings update has leaveBattle set, with the report sent first.